The cancer-type DAO has two query methods named `openDatabase()` and `closeDatabase()`. Neither opens or closes anything. The first returns every patient cancer type, and the second returns the rows that have not yet been synced. The names mislead anyone who reads the profile screen, the upload code or the tests. The methods should be renamed to say what they return, with their behaviour left exactly as it is.

In `PacienteTipoCancerDao`, `openDatabase()` calls `useDatabase(1)`, queries the PacienteTipoCancer table and builds an `ArrayList<PacienteTipoCancer>`. `closeDatabase()` runs a similar query, and its one caller, `uploadPacienteTipoCancer()`, comments it as "Retrieves unsynced content". The names read like connection lifecycle calls on `DatabaseAccess`. That invites someone to call them for the wrong reason or to skip calling them. I'm renaming them to `getAllPacienteTipoCancer()` and `getUnsyncedPacienteTipoCancer()`. I considered adding well-named wrappers and keeping the old names, but that leaves the confusing names around for no benefit. A straight rename is cleaner and the compiler catches every call site.

Callers I need to update are `ProfileFragment`, which passes the full list to `paciente.setTipoCancer()`, the upload method, and the three assertions in `ProfileFragmentTest`. The fragment relies on the result never being null, and the method body stays the same, so it still returns a possibly empty list. The tests stay as they are apart from the new name. They already check the saved list ("[12 Mama, 19 Pulmão]") and that the list is empty after a failed save. That is enough to show the rename changes no behaviour. Other references outside these files probably need a search before I'm done.